The shared click dispatcher no longer compiles. It still reads fields on SearchTagAdapter, SearchResultAdapter and PopupPositioner under names those classes no longer use. Without it, tag clicks, search-result clicks and popup dismissal stop working. It should build again and forward each click to the right callback with the right value, with unchanged behaviour.

DispatchingClickListener switches on a kind and casts obj to the matching class. Three branches use stale field names. Case 6 takes the callback from searchTagAdapter.loadMoreListener, but the fragment now sets loadCallback, which is a separate load hook. The click callback lives in the field named listener. The SearchResultAdapter branch passes currentItemId, and the value that class now holds for this call is nextPage. That name is unclear to me, so I want to confirm it is really what onItemClick should receive. The PopupPositioner branch calls popup.dismiss(), but the window is popupWindow, the same field PopupScrollListener already uses.

I only point each branch at the current field and keep the null checks and the dismissible guard as they are. I don't add compatibility aliases on the other classes, because the renames are happening across them anyway. A test should check three things. A tag click calls listener with lastItemId and does nothing when listener is null. A result click forwards nextPage. A click on a popup dismisses popupWindow only when dismissible is true.